When a movie favourite is tapped, the app moves to the VOD screen but shows no movie. The wanted behaviour is that the tapped movie is selected there. Live favourites already start playback and series favourites open their series, so movies should match them.

In the kind-2 navigation callback, a LIVE favourite starts the player with its stream id. A SERIES favourite calls openSeriesById on the series view model before navigating. A VOD favourite only does nav.navigate("vod"). Nothing tells the VOD side which movie was chosen, so the screen opens with no selection. The favourite holds the streamId rather than the full stream, so I need to find the full stream. I'll read app.settings.activeProfile and return early if there is none. Then I'll launch on app.applicationScope, fetch getVodStreams(profile), match on stream_id, and pass the result to selectVod on repositoryLazyFour. If no stream matches, nothing is selected.

I navigate right after launching rather than waiting for the load, so the tap responds at once. Using the application scope means the lookup is not tied to the favourites screen, which is being left. A screen test should tap a movie favourite and check two things: that selectedVod's stream_id becomes that id, and that the current route is "vod".